The UI code in app.ui2 names androidx.compose.foundation.layout.FillElement directly in its local variable types for the fill-max-size modifier. That ties these composables to a concrete internal layout class. They should hold the modifier through the general modifier type, so the screens no longer depend on that class.

Right now this lambda, and many sibling composables, import FillElement and store androidx.compose.foundation.layout.c_2.c in a FillElement local. That local is then passed straight into calls such as M.a3_2.a. Those calls only need a modifier. ArchiveSheetContent already passes the same value into t0.c_2.g, which produces a c0.q_2. So c0.q_2 looks like the modifier type these call sites accept, and I'm inferring that FillElement is assignable to it. Declaring the local as c0.q_2 keeps the same value and the same calls. It drops the import and the dependency on the concrete element class, which probably matters if that class's visibility or name changes.

I'm not changing c_2.c or adding a wrapper. Only the declared types change. Every file that imports FillElement must be updated together, or the dependency stays wherever the import remains. Leftover references in files I haven't touched still need a look. PlayerContent uses Modifier and padded.then(fillMaxSize), and c0.q_2 should still work there, but I should confirm it compiles. Runtime behaviour should stay the same, so a compile check plus the existing UI tests are enough.